The API client does not compile against the standard Retrofit, RxJava2 adapter and Gson converter libraries, because it refers to them through unclear short names. It also always talks to the hard-coded base URL, so it cannot be exercised against a local or test server. Setting the `ryc.server` system property should send every request to that server with the same paths.

Today `ApiClient` imports `h.Retrofit` and `h.v.a.RxJava2CallAdapterFactory`. It builds its `Retrofit` through `builder.g(okHttpClient)`, `builder.b(h.w.a.a.f())` and `builder.e()`. What these names mean is unclear. I read them as the client, converter and build steps, and I take `h.w.a.a.f()` to be the Gson converter factory. I'll switch to the real `retrofit2` packages and the named builder methods `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`. The auth interceptor calls `App.getAuthToken()`. The accessor I mean to call is `App.getToken()`, so I'll change the call, but I still need to check that `App` really exposes it. The build files probably need the retrofit2, adapter-rxjava2 and converter-gson dependencies.

For redirection, the smallest hook is where the base URL is passed. I'll use `System.getProperty("ryc.server", baseUrl)` there. Routing every caller's host to one server while keeping paths avoids touching each service interface. Two edge cases matter. Retrofit rejects a base URL that does not end in a slash, so the property value has to end with one. The rebuild check still compares the caller's `baseUrl`, not the override, so the property should be set before the first call. A test should start a local HTTP server, set the property and make a call. It should then assert that the request reaches that server with the original path and carries the `authToken` header when auth is enabled.